The dex item class still calls AndroidX helpers through unclear names: `i1_2.d`/`i1_2.a` for the profile LiveData chain and `c0_2.a` for starting transitions. Because of this, nobody can tell what the code does, and it breaks whenever those names shift between library versions. I want the class to use the public, readable lifecycle and transition APIs. The behaviour should stay the same: profile lookup follows each posted id, and the pitch and quick-info rows still animate when they swap.

Today `profileDataSource` wraps `profileLiveData` with `i1_2.d`, and for each id it wraps `repo.fetchProfile(it)` with `i1_2.a`. In three places the code calls `c0_2.a(binding.root as ViewGroup)` just before `showPremiumPitch`, `showFreePitch` or `showQuickInfo`. The KDoc says each posted id is passed to `repo.fetchProfile`, so `d` is probably the switchMap transformation and `a` probably the distinct-until-changed filter. For the transition, the single-ViewGroup call right before a visibility swap matches `TransitionManager.beginDelayedTransition`. The clearest fix is to use the Kotlin extension functions `switchMap` and `distinctUntilChanged` from androidx.lifecycle, plus `TransitionManager`, and to update the imports.

I considered keeping static helper calls with readable names. The extension form is the current public API, though, and it reads as a chain. One edge case: switchMap drops the previous source when a new id arrives, so a slow fetch for an old id cannot overwrite a newer profile. The distinct filter suppresses an identical Profile that is re-emitted, which relies on `Profile` equality. The cast of `binding.root` to ViewGroup stays as it is. The project's lifecycle dependency probably needs a version that ships these extensions, and that should be checked. A test should post two ids in quick succession and assert that only the latest profile is delivered. It should also check that an equal profile emitted twice triggers the observer only once.